Updating a check record requires a version number, but the value sent is never compared with the stored one. A client holding a stale copy can silently overwrite someone else's newer changes. An update with an outdated version should be rejected and the caller told to refresh.

Right now updateEntityById in CheckRecordServiceImpl only verifies that entity.getVersion() is non-null. It then loads dbModel by id and fails if that row is missing. The next version is built from the stored row, so the caller's version never takes part in the decision. That makes the version check pointless as a concurrency guard: two clients editing the same record both pass, and the last write wins. The fix is to compare the incoming version with dbModel.getVersion() right after the existing-row check. On a mismatch I return a failure asking the user to refresh and try again. I use Objects.equals because the file already uses it for the status comparison, and it avoids unboxing issues. I also update the comment so it no longer says only presence is checked.

This is a read-then-compare check, so two requests that load the row at the same moment can still both pass. Probably the update itself should also be conditioned on the version, and I still need to look at how the save is done further down. The mismatch check goes before the finished-status logic, so a stale request is rejected even for a finished record. Tests should cover three cases: a missing version still fails with the existing message, a version that differs from the stored one fails with the new message and leaves the row unchanged, and a matching version proceeds as before.